When several photos are picked, the editors show them in the order their images happen to finish loading, not the order the user picked them. So the long-figure rows, its saved image and the puzzle areas can come out shuffled. Photo i should always land in slot i, whatever order the loads finish in.

The test helper `EditorSupport.start` writes small photos of equal size, so their loads finish in about the same order they start. That hides any ordering bug. The existing tests are loose to match: the long-figure test only checks that each photo shows once, and the puzzle test only checks that every colour shows somewhere. To catch the real problem, the helper has to make one load reliably finish late. I rewrite photo 0 as a large 2400x1800 PNG in its own `photoColor(0)`, so it is still recognisable but slower to decode. The path list is kept so the intent carries the same files in the picked order.

The editors themselves probably need to put each result in the slot of its picked index instead of appending on completion. That code still needs a look in each editor. The tests should then pin exact order: rows reading 0, 1, 2 in the long figure, and colour i at the centre of puzzle area i. The filter reset should restore the swapped-in photo. The saved image should be stitched in picked order.